The class in the kucy protocol package that every live-room feature uses for abs-star network calls is named AbsStarLocalStore. That name says it is local storage, but callers use it to request title config, ticket info, star team frames, magician tips, level info, viewers, team members and action materials. The misleading name confuses people reading KucyDataCache, the welcome dialog, the bottom menus and the banners. I want the class to carry a name that says it is an API client, with every call site updated so behaviour stays identical.

In KucyDataCache, requestTitleConfig, the star team frame request and the ticket info request all go through static methods on AbsStarLocalStore. Their RequestCallback or RequestCallback2 handlers then save or apply the result. They also manage guards such as isFrameRequesting and isTicketRequesting. Nothing about these calls is local storage. They are remote requests, so the class name is simply wrong. I am renaming the class in the protocol package to AbsStarApi and keeping its package and all static method signatures unchanged.

The alternative would be a wrapper or a deprecated alias class that forwards to the old one. That would leave two names for the same thing and would not remove the confusion, so I prefer a plain rename across every caller in one go. Besides KucyDataCache, the callers are KucyWelcomeDialog, BottomTabDelegate, AbsStarMaterialHelper, BottomMoreMenu and AbsStarActionDialog, plus the Kotlin files KucyAchievementBanner and StarTeamUpgradePopup. Each needs its import and its call sites switched. There are probably more callers elsewhere, so I'll search the whole project for the old name, including Kotlin files and any reflective or string references such as proguard rules.

No logic changes. The room check via LiveRoomConfig.isKucyRoom, the in-flight flags, and the success and failure handling all stay as they are. No new test should be needed beyond a full build that compiles both Java and Kotlin modules. Existing tests that cover KucyDataCache's request paths should keep passing, and a quick check that the title config and ticket info still load in a kucy room would confirm nothing was dropped.